The parking session-duration setup screen still gets its injected event bus as the old EventBus type. The other activities in the app are moving to EventBus2. This screen should use the same bus type, so events it posts and receives stay consistent with the rest of the app.

ParkingSetupSessionDurationActivity injects rxBus as EventBus. Events like FinishEvent and EnableLocateVehicleEvent go through it. Several sibling activities are switching their rxBus field to EventBus2: the BSM duration screen, multipass setup, subscriptions, offenses search, onboarding and home. If this screen stays on the old type, it may end up talking to a different bus instance than its peers, or fail to inject once the old binding goes away. The fix is to change the import and the @Inject field type. The field name rxBus stays, so call sites don't need renaming.

Some sibling files also replace CompositeDisposable or DisposableBag with io.reactivex.disposables.CompositeDisposable. None of that appears in the lines of this file I'm touching, so I'll leave disposables alone here. I still need to check that every post and subscribe call in this file compiles against EventBus2's API. I also need to confirm that the DI graph provides EventBus2 for this activity. A test should check that finishing the flow still delivers FinishEvent to listeners on the shared bus.